The search screen no longer builds against the updated shared modules. The injection helpers, template lookup, embedded entity layout, search bar, filter helper, adapters, tagging plan and the search state model have all changed shape underneath it. It also never shows results itself: when a finished search state arrives, it only resets the content and nothing fills the sections. I want it compiled against the current APIs. A successful search should fill the four sections and show a tab for each section that has items. An empty result or a failure should show the matching message.

Right now `SearchFragment` relies on the older plumbing. It uses `ScopeExt.getScope` and `ScopeExt.scopedFactory` for injection. The template factory comes from the tornado package, and an untyped `TemplateBinder` is injected. `ThemeUtils.resolveTheme` picks the theme. It embeds `EntityLayoutFragment.newEntityInstance` with a layout code and adult/toolbar flags. It observes `SearchResultState`. On `Idle` it focuses the search bar and resets the content. Any other state only resets the content.

The shared modules have moved on, so every one of these call sites needs adapting. Injection becomes `openFragmentScope(this)` plus `scopedInjectedFactoryProducer()`. The template factory type is now `ui.template.TemplateLocator`. I import it under the old name so the field and the call sites stay readable. The binder is typed `TemplateBinder<Item>`, and `ItemDiffCallback` becomes a generic instance.

`TemplateAdapter` renamed its parameters. The old `listConfig` argument is now `asyncDifferConfig`, and the item container is now `block`. I pass the primary, secondary and action-link listeners into the `onBind`, `onBindAt` and `onAttachAt` slots. I still need to confirm what each of those slots expects. `ConcatAdapter` now takes its adapters directly rather than as an array. The scroll helper's method is `setAdapter`, and a block's long title is read from `title?.long`.

The state model is now `UiState`. `Loading` takes the place the old `Idle` held: focus the bar and reset. Every other state now resets the content and then calls a new `showResults`. On `Success` it binds each of the four paged blocks. It builds an `EnumSet` that always holds `ALL`. It adds a section's filter only when that block's `content?.items` is non-empty, so a missing content list counts as empty. It passes that set to the filter helper, makes the tab layout visible and shows child 1 of the view animator. Any non-success state shows child 2 with `search_resultEmpty_message` for `Empty` and `search_error` for everything else. Since `showResults` is public, calling it with `Loading` would land on the error message. The observer never does that, but it is worth knowing. I also add `selectFilter` so a caller can pick a tab through the helper's `selectTab`. The empty-query reset now goes through `selectTab(SearchFilter.ALL)` instead of assigning a property.

`SearchFilterHelper` now takes a `FilterListener` object instead of a lambda. I keep the body intact by mapping `filter` and `shouldNotify` to the old local names, so all four binders still receive every change and the list still scrolls to the start when asked. The search bar exposes `callbacks`, `voiceSearchEnabled` and `queryText` as properties. Tagging calls become `reportSearchVoiceSearchClick`, `onSearchOpened` and `reportSearchPageOpen`. On view destruction the helper no longer has its own unregister call. Instead I unregister the saved-state provider under the key "SearchFilterHelper", and I have to check that this matches the key the helper registers with.

The embedded child is now `EmbeddedEntityLayoutFragment.newInstance`. It takes entity id "search" and a theme id of 0, which probably means "inherit", and I should verify that. The adult-lock and toolbar flags are gone from the call. Because the field is now a plain `Fragment`, `canRefresh` reaches it through a cast to `RefreshCapability`. If the child does not implement it, that yields null, and I need to confirm that the surrounding code turns null into a refusal.

Tests should cover several cases. A `Success` with some empty sections should produce exactly `ALL` plus the non-empty filters, a visible tab layout and child 1. `Empty` should show the empty message and other failures the error message, both on child 2. `Loading` should refocus the search bar. A filter selection should reach all four binders. Clearing the query should select `ALL` before the view model receives the update.